The bubble service crashes when there is no bubble. This happens when it starts at boot without overlay permission, and when the bubble was dismissed but the service has not stopped yet. A rotation, a tutorial broadcast or a late copy then hits a missing floating view. These events should be ignored quietly, so the bubble still appears once permission is granted.

Right now onConfigurationChanged in TRService calls floatingView.setOrientation whenever the orientation is landscape or portrait. It assumes a bubble always exists. That is not true. After a boot start without the overlay permission there is probably no floatingView yet. After a dismissal, getFloatingView returns null before the service stops. A rotation in either window throws. I'm adding the null check to both branches, so the orientation logic itself stays the same. Any other orientation value is still ignored. I'm updating the doc comment to say the bubble is optional.

The same null pointer exists in CopiedTextRunnable and ShowTutorialReceiver, so both need the same guard. Dismissal should also remove every attached view from the window manager, hidden ones included. Tests should cover two things. First, a boot without permission survives a rotation and the tutorial broadcast, and then shows the bubble once permission is granted. Second, a copy made after dismissal triggers no lookup.